In the default branch of RemoteAudioStateTask, the JavaScript acknowledgement path is wired to the webbridge package's RemoteAudioStateTask2 callback and to RealtimeSink.complete. The ack handling now lives in app.realtime. Pending events should be acknowledged through that realtime API on both the success path and the exception path.

Right now the default branch casts obj2 to RealtimeSink and calls evaluateJavascript on the WebView with streamId. It passes a webbridge.RemoteAudioStateTask2 that holds the sink, the PendingEvent and the Long. If anything throws, it null-checks the Long and calls realtimeSink.complete with false and the "exception" reason. The task needs both paths to go through the ack API in app.realtime. So I am importing app.realtime.AckCallback2 instead of the webbridge class and constructing it with the same three arguments. The fallback path calls onAck with the same arguments complete received.

I am not changing anything else. The casts, the CrashUtils.checkNotNull on the Long and the "exception" reason string all stay as they are. The other cases are untouched. It still needs checking that AckCallback2 takes (RealtimeSink, PendingEvent, Long) and that RealtimeSink.onAck has the same signature. A test should pin two things. A successful evaluation delivers its result through AckCallback2. A thrown exception calls onAck exactly once with false and "exception".